The composable lambdas in the login-code dialog's singletons, and across the app, are built through a type called `tt`. Its doc comment describes it as only an alias of `ComposableLambdaImpl`, so the short name hides what these objects really are. The code should refer to the wrapper by its real name everywhere, so that readers can see it is the runtime's composable lambda, with no change in behaviour.

Right now `ComposableSingletons$LoginCodeDialogKt` imports `unnamed.tt`. Its static initializer creates three lambdas with `new tt(key, false, body)`. Two bodies are `LambdaTemplate` instances with bytes 13 and 14. The third is a `LambdaTemplateNoScope` with byte 12. The comment on `ComposableLambdaImpl` says `tt` is an alias, so I want every use to point at `ComposableLambdaImpl` itself. That includes `ComposableLambdaFactory` return types, `LayoutBlock.colors`, `GymPanelKt` and `SourcesScreenKt`. Then the doc comment can drop the mention of `tt`.

Here I only swap the import and the three constructor calls. The keys, the `tracked` flag of false and the bodies stay exactly as they are. One thing to check is the overload I'm adding to `ComposableLambdaImpl`, which takes `Function3<nv1, Composer, Integer, Unit>`. It must not make `new ComposableLambdaImpl(key, false, body)` ambiguous or pick a different path. It forwards to the `Object` constructor, so it probably doesn't matter which one resolves. A test should confirm the three fields still hold their keys and still invoke the right template bodies.